The moment video page no longer works with the code around it. The fragment still calls the older adapter and view-model API for follow, like and gift handlers, the recharge flag, and the video list data, so the screen cannot be built or wired up. Its jump into a viewer live room also passes the live model and the enter model in a form the room may not read back. I want the page working again: follow, like and gift actions reach the view model, paging fills the list, the recharge state updates, and the live room opens with its data.

Right now MomentVideoFragment hooks up its adapter through setFollowListener, setLikeListener and setGiftListener. It passes mMomentVideoVm::followOrUnfollow and a lambda that calls fcLikeOrUnlike. It reads the recharge state through a method, isRechargeLiveData(), and it watches momentVideoLiveData2 for pages of MomentVideo. The adapter and view model have moved on, so these references are probably why the fragment no longer builds. The adapter now exposes followListener, likeListener and giftListener as assignable properties. The view model offers toggleFollow and likeOrUnlike, with isRechargeLiveData as a property and momentVideoLiveData as the list stream. I still need to confirm each of those signatures in the view model. Nearby, likeOrUnlike now sets isIs_star from the like flag and like_num from the server reply, so the like callback should get a fully updated item back.

The fix is to follow the current API rather than add shims back under the old names. Shims would leave two names for the same thing. The handler lambdas keep the same shapes, a moment plus a like flag plus a callback, and a moment plus a callback for gifts. So only the way they are assigned changes. The gift dialog body stays the same. The live room navigation uses a call named `a` whose meaning is unclear. I will replace it with explicit extras: liveModel goes in as a Parcelable and entenModel as a Serializable. I think that matches their types, but I need to check it, and the keys "liveModel" and "entenModel" must stay as they are. ROOM_LIST is already passed as a Serializable and stays that way.

Testing should pin down a few things. The fragment builds. Tapping follow and like reaches the view model and refreshes the item. The gift dialog opens for the right uid. A page of data reaches smartRefreshHelper, and a null page triggers onFetchDataError. The live room receives both models intact. The recharge observer still sets ConstantCacha.isReCharge.